The express bet history model still imports GGOddData, EHistoryBetStatus and GGOddHistoryData from the old bet.vulkan.data packages. Those types now live in shared modules. The file should build against their new homes, the same as its sibling history and market types.

The express history entry resolves EHistoryBetStatus from bet.vulkan.data.enums, and GGOddData and GGOddHistoryData from bet.vulkan.data.model. Those types have moved: GGOddData now lives in bet.core_models.bets, and the enum and history odd type live under bet.data. Until the imports follow, this file probably fails to compile. The single-odd history entry and the market types are being repointed the same way.

The file's own package declaration stays bet.vulkan.data.model.profile.history_bets.types. That means BetHistoryExpressResult, BetHistoryRefund and BetHistoryTitle no longer resolve by being in the same package, because they now sit in bet.data.model.profile.history_bets.types. So I import them explicitly. Moving the package declaration would be the other route, but it would ripple into every caller, and the sibling files keep theirs, so I follow the same approach. Nothing about the fields or their nullability changes. The real check is that the module compiles and that callers building express history entries still resolve the same types.